The game board screen no longer compiles against the reorganised packages. It still imports MapConfig, the map controller, the zoom views and Session from locations and spellings that no longer exist. The map controller class is now spelled SellaVexController. The second render type's zoom view now lives in the app.zoomview package. Other parts of the app already point at the consolidated MapConfig and Session. This screen needs to do the same so the app builds again and both render types still create a working map view.

Right now GameBoardActivity imports MapConfig from config, Session from session, and SellavexController and ZoomImageView from a bare sellavex package. It also pulls ZoomMapView from zoomview. The class implements SellavexController.TurnCommandSender and BoardOverlayRenderer, holds a SellavexController field, returns one from getMapController, and constructs one when the control strip is set up. The other files in this reorganisation move everything to app.map2.MapConfig and account.Session. So these stale imports, and the old controller spelling, are what break the build here.

The fix is mostly renaming. I point MapConfig at app.map2 and Session at account. I take SellaVexController and ZoomImageView from app.sellavex, next to ControlStrip, MapLoader and ZoomableView, which already import from there. Then I update every mention of the controller type: the implements clause, the field, the getter's return type, and the constructor call. The render-type switch needs care. Case 2 used ZoomMapView, but that view is now app.zoomview.ZoomImageView, which has the same simple name as the app.sellavex one that the earlier case creates. I can't import both, so I keep the import for the app.sellavex class and write the app.zoomview one fully qualified at the case 2 construction. Renaming one of the classes would ripple into other files, so I avoid that. The default branch still throws IllegalStateException for unknown render types.

Subclasses that call getMapController, and anything else naming SellavexController, probably need the same spelling change; I'll search for it. A test, or at least a build plus a smoke run, should check that each supported render type creates the right ZoomableView, with case 2 giving the app.zoomview implementation, and that an unknown type still throws.